Several coroutine bodies pass and return an unclear `fb.z_2.a` value where Kotlin's `Unit` is meant. This hides intent and ties the code to an unclear alias. The goal is for these start values, completion values and doc comments to use the standard `Unit` directly, with behaviour unchanged.

Right now `u0_2.invoke` builds a fresh instance in either `caseIndex` branch and starts it by calling `k(fb.z_2.a)`. Both branches of `k` call `scope.i()` and then return `fb.z_2.a`. The doc comment on `invoke` also names `fb.z_2.a`. The value only serves as "no result", so it should read as `Unit`. In this Kotlin file that is plain `Unit`. The Java classes nearby, like `UriStreamReader`, `ScreenLoadCoroutine` and `ProfileEditCoroutine`, need `kotlin.Unit.INSTANCE`, and local variables typed `fb.z_2` become `kotlin.Unit`.

The `COROUTINE_SUSPENDED` paths inside `k` and the casts to `jb.c_2` stay as they are. Only the unit value and the doc comment that names it change. Callers that compare or cast the result probably need a look too, in case anything checks for `fb.z_2` by type. The change is only worth making if `fb.z_2.a` and `Unit` are interchangeable, which I still need to confirm. A test should check that invoking either case still runs `scope.i()` and completes with `Unit`.